The menu bar code uses misleading local names. In `setSize`, the first parameter is called `batHeight`, but it is plainly the canvas width. It sets `screenWidth` and right-aligns the bar to compute `barX`, and the layout comment describes it that way. In the paint path, the saved colour is held in a variable called `alpha`, though it is the whole current colour and not an alpha value. These names make the layout math hard to follow and invite wrong edits. The names should say what the values really are. Behaviour must not change.

Right now `setSize(int batHeight, int canvasHeight)` uses its first argument as a horizontal extent everywhere. It sets `screenWidth` to that value minus 4. In both layouts it sets `barX` to that value minus `expandedWidth`. In the side layout it is the third argument to `item.setBounds`. The layout-16 comment already gives the arithmetic: with `itemHeight` 32 and 4 visible items, `expandedWidth` is 136, so a value of 480 puts `barX` at 344. That is the sum for a width. The name `batHeight` is simply wrong, and the cleanest fix is to call the parameter `canvasWidth` to pair with `canvasHeight`.

In the paint code, `g.getColor()` is stored in `alpha` before the translucent 0xc0e0e0e0 fill, and it is restored in both branches. The comment above it already says the purpose is to save the current colour. I'll call it `saved`. I considered switching to a save/restore helper, but a rename keeps this purely cosmetic and matches the comment that is already there.

Everything must stay semantically identical. I'll replace every use of the old parameter: the `screenWidth` assignment, both `barX` computations, the `setBounds` call, and the comment text that mentions it, so that no stale reference is left behind. The parameter name is local to this override, so callers and the interface declaration are not affected. Still, the interface's own parameter names probably deserve a look, to confirm they read width then height. The same kind of renaming is going on in `MenuPane`, where the field `theme` becomes `font`, and in `TabBar` (`tapIndex` becomes `spacing`, `anSize` becomes `size`), so keeping the naming consistent across these files makes sense.

Since nothing changes in behaviour, a test only needs to pin down the existing layout. For layout 16, a canvas width of 480 with `itemHeight` 32 and 4 visible items should give `expandedWidth` 136 and `barX` 344. In the side layout, `barX` should equal the canvas width minus `expandedWidth`. A paint test could also check that the graphics colour after drawing is the same as it was before.